The Moshi JSON adapters do not compile. fromJson and toJson call reader and writer methods that throw IOException but do not declare it. ChecklistGroupBean is built through a constructor form that passes defaults by hand instead of a plain two-argument call. The adapters should compile cleanly and behave as they do today.

ChecklistGroupBeanJsonAdapter's fromJson calls reader.beginObject() and related methods, and toJson writes through JsonWriter. Both probably throw the checked java.io.IOException, yet neither override declares it, so the file fails to compile. The same gap appears in the sibling adapters, so I am adding the throws clause to both methods in each adapter. I am declaring the exception rather than catching and wrapping it, because that keeps IOException visible to Moshi's callers. Other adapters also have an Intrinsics import that points at a package name that does not exist; that gets fixed as well.

fromJson currently builds the bean with new ChecklistGroupBean(type, list, false, 4, null). The 4 and the null look like a defaults bitmask and a marker, and Java callers should not pass those. I am switching to the two-argument constructor. I still need to check that ChecklistGroupBean has one and that it sets the third field to false. The comment says that flag resets on a round trip, so behaviour stays the same. A test should round-trip a bean, check that type and list survive and the flag comes back false, and check that a missing list still throws.